The order cancel-reasons mapper declares itself against an RxJava type imported under a short, unclear name (io.reactivex.c.h) instead of the library's public functional interface. That makes it hard to read and out of step with how the rest of the codebase refers to RxJava. It should use the standard readable interface name, with no change in behaviour.

CancelReasonsMapper is an internal object implementing h<ApiDataResult<OrderCancelReasonsResult>, List<OrderCancelReason>?>, imported from io.reactivex.c.h. It is plainly meant to serve as a mapping function in an RxJava chain, since its doc says it returns the reasons list as received, including null, without filtering or copying. The short name says nothing about that role. Other places in the same work, such as UntreatedOrderMapper and OrderRepository, are being moved to io.reactivex.functions.Function, Observable, compose and map. This mapper should match them.

The fix is just the import and the supertype: Function with the same two type arguments, keeping the nullable List<OrderCancelReason>?. Its apply body and its nullable return stay as they are, so callers that pass it to map keep compiling. Other code that still uses the short names probably needs the same treatment. A test should confirm that apply still hands back the reasons list as received, including null, unchanged.